SuccessActivity no longer matches the reworked accessibility announcer helper that other screens now use, so the success announcement breaks the build. Its payment status bottom sheet is also added through an unclear transaction call, not a real commit. The sheet should show reliably and the announcement should keep working.

Right now SuccessActivity shows PaymentStatusBottomSheet by beginning a FragmentTransaction on the manager, adding the sheet under PaymentStatusBottomSheet.TAG, and then calling `b()`. That name is unclear and is not a FragmentTransaction method I can rely on, so the add is not committed in a dependable way. I want a real commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because the sheet is probably shown from a payment callback that can arrive after onSaveInstanceState, and `commit()` would throw there. The cost is that the sheet might not be restored after process death. I think that's acceptable, since the success screen already exists.

The announcement method returns early when title or text is null or empty. Otherwise it announces the two joined together. The announcer helper's single-message call is being renamed across the app: AnyDocumentsActivity, ListActivity, WorkflowActivity and others switch to `announceMessage`. So this call site has to follow, or it won't compile. A test should check that the sheet can be found by its TAG after the show method runs. It should also check that the announcer receives the joined string, and that it is skipped when either part is empty.